In the payment dialog, entering an amount too large to fit an int (above 2147483647) crashes the app instead of showing the usual "Please enter valid amount" message. Such input should be rejected like zero. Also, when all item fields are blank, the item details string should still have four empty fields, matching the filled-in format.

Right now isValidateAmount first rejects empty text, then calls Integer.parseInt on the amount and rejects anything at or below zero. parseInt throws NumberFormatException for text it cannot read, such as a value above 2147483647. The parse runs before the zero check, so the exception escapes and the dialog crashes instead of showing a toast. I'll put the parse in a small helper that catches NumberFormatException and returns 0. Unreadable input then falls into the existing "<= 0" branch and gets the same "Please enter valid amount" toast. I considered switching to Long.parseLong, but that only moves the overflow point, and the amount is still used as an int. Catching the exception covers every unreadable case in one place. The empty check stays first, so blank input still gets "Please enter amount". I'll update the doc comment to match.

In the item details builder, a filled form joins name, amount, type and count with three pipes. The all-blank fallback is "||", which yields only three fields, so it should be "|||" to keep four empty slots. Tests should check that an oversized amount gives the toast and returns false without throwing, and that blank item fields produce "|||".